The get-code click handler on the shortcut login screen wraps the count-down in a "phone is not empty" check and then always sends, so the no-phone case is easy to misread. Make that case an explicit early exit, with the same behaviour as today.

Right now `onClick` checks whether `getPhone().getValue().length() != 0`. If so, it calls `startCountDown(60L)` and sets the text colour to #B4D1FF. After that it always calls `ShortcutActivity.sendVerificationCodeFrom`. The behaviour is right, but the important case is hidden. The comment says an empty phone still goes through the send call, because that call shows the phone hint. A reader could easily assume an empty phone does nothing at all. I'll flip the test to `== 0` and, in that branch, call the send and return. The normal path then becomes straight-line code: count-down, colour, send. I still keep the send in the empty branch, because dropping it would lose the hint. The `getValue()` access stays as it is, so a null value is no more or less handled than before. I'll give the register and find-password get-code listeners the same shape so all three read the same way.

A test should pin this down for both cases. With an empty phone, the send runs once, there is no count-down, and the colour does not change. With a phone entered, the count-down starts with 60, the colour is set, and the send runs exactly once, after the count-down starts.